The camera function presenter switches on bare numbers. It uses 109, 110, 112, 119 and 120 for the model's messages, and 0, 2 and 4 for the night-mode actions picked in the dialog. Nothing links these numbers to the values the model and the dialog really send. That makes the code hard to read and easy to break if either side renumbers. The branches should name the values they mean, and behaviour should stay exactly as it is.

Today handleMessage matches msg.what against literal integers. One branch hides the loading indicator and opens the night-mode dialog, which means casting mContext to Activity. Another swallows the FPS click. Three refresh the settings list, and two of those also toast success or failure. Inside the dialog callback, the inner switch maps actionid 0, 2 and 4 to NightStatusMode AUTO, CLOSE and OPEN. CameraFuncModel already sends its results through named constants such as MSG_NOTIFY_OPERATE_SUCC and MSG_NOTIFY_OPERATE_FAIL. So the presenter's literals copy values that already have names somewhere else, and they will quietly stop matching if those names are ever given new numbers.

I am going to put the named constants straight into the case labels. I'll use CameraFuncModel.MSG_ON_NIGHT_MODE_CLICK, MSG_ON_FPS_CLICK, MSG_NOTIFY_DATA_CHANGED, MSG_NOTIFY_OPERATE_FAIL and MSG_NOTIFY_OPERATE_SUCC for the messages, and WidgetUtil.SET_NIGHT_MODE_AUTO, _CLOSE and _OPEN for the actions. I won't keep private copies in the presenter, because a second copy can drift just like the literals can. A Java case label needs a compile-time constant, so I need to check that every referenced field is a static final primitive. I also need to check that each one equals the literal it replaces, so that no branch moves. Two things must keep working as before: the FPS message is still swallowed, and an unknown actionid still leaves modeValue null. I'm making the same kind of cleanup in the model, where the status checks use CameraNotifyModel.STATUS_SUCCESS and STATUS_FAIL in place of 1 and 2. A test should send each message code and each action id, and confirm the same view calls and NightStatusMode results as before.